Every Robolectric test that needs the fake backend repeats the same setup and teardown: a temporary folder rule, building a Backend over it in @Before, and stopping it in @After. This boilerplate invites missed teardown and leaked servers or ports. Each test should declare the backend once and get setup and cleanup automatically.

Right now Backend is a plain helper. Its constructor takes a root folder and starts a BackendServer on the port from Constant.INSTANCE.getApiUrl(). In GiftTest and the other tests, each class pairs a TemporaryFolder @Rule with a @Before that builds the Backend and an @After that calls stop(). GiftTest's @Before also seeds a rose image and switches the locale to Thai, and its @After restores the locale and stops the backend. I'm making Backend a JUnit ExternalResource that owns its own TemporaryFolder. before() creates the folder and starts the server, and after() stops the server and deletes the folder. I considered a RuleChain with TemporaryFolder, but that still leaves each test wiring two rules together. Keeping the folder inside the rule makes that impossible to get wrong.

In GiftTest, the field becomes a @Rule Backend. Rules run before @Before methods, so backend.image() still has a live root folder when the image is seeded. The @Before keeps the image seeding and the locale switch, and the @After only restores the locale. I'm renaming both methods to describe what they now do. SplashScreenTest, ViewPhotoTest and WallpapersTest get the same treatment. WallpapersTest also has a test that builds a new Backend after stopping one, which has to go. The existing tests should pass unchanged and leave no servers bound between tests.